The flag-holder classes in this package are built against an older flag API. That API has a property object that takes constructor arguments, a value accessor named getValue, and interfaces that are now being replaced. ConfigFlags2 still uses this older surface. The rest of the flag classes are moving to the current builder and accessor, so this class falls out of step. The goal is for ConfigFlags2 to compile against the current flag API and implement the current config-flag interface. Its five boolean getters and their defaults must keep behaving exactly as before, and each call must still read the live value.

Today ConfigFlags2 implements ConfigFlags. In its static block it builds one BooleanFlagProperty from a cached Uri, calling it as new BooleanFlagProperty(null, uri, true), and registers five boolean flags on it through booleanFlag. The defaults are true for alpha, delta and epsilon and false for beta and gamma. Each getter calls getValue().booleanValue() on its flag. The other flag classes are moving to FlagBuilder plus Flag.get(), and to renamed interfaces such as FlagGate and FeatureFlagSet. That leaves this class as one of the holdouts that probably won't compile once the old types are gone.

The one-argument FlagBuilder(uri) covers the plain case the other classes use. The old three-argument constructor here also passed null and true, though. I take that trailing true to be the skip-fallback behaviour, so I keep it by setting skipFallback = true on the builder right after I construct it. Dropping it would silently change how these five flags resolve. I should still confirm in the FlagBuilder source that skipFallback is the field that matches that argument, and that the leading null has no counterpart I need to set. The interface becomes ConfigFlagSet, the name the sibling FeatureFlags2 move suggests. Whether it declares exactly these five methods still needs a look. The getters switch to get(). They keep reading on every call, and they still unbox, so a null value would throw NullPointerException as it does now. I keep the local variable name, because only its type changes.

A test should check that each of the five getters returns its registered default when the source sets nothing. It should also check that a change in the backing source shows up on the next call with no caching. Finally, it should confirm that the skip-fallback behaviour is the same before and after the move.